The forum's "new posts" fragment is written against method names that are unclear and do not fit the components it uses. Examples are `drawerLayout.f(...)`, `header.a(...)`/`b(...)`, `refreshLayout.a/d/e()`, an anonymous `in.srain.cube.views.ptr.c` handler and `EventBus.a().a(this)`. It also imports `ToastUtil` from `com.yifang.util`, where it no longer lives. Because of this the fragment does not build cleanly, and nobody can tell what each call does. I want it to use the real, readable APIs of the drawer, header, refresh layout, event bus and toast helper. Its behaviour should stay exactly as it is.

Right now the fragment does a fair amount through calls I can't read at a glance. In the menu list click handler, a `TextView` row calls `drawerLayout.f(Gravity.RIGHT)`. A `RelativeLayout` row reloads the menu items and calls the same method after 500 ms. The `iv_menu` click calls `e(Gravity.RIGHT)` on the activity's drawer. The `StoreHouseHeader` is set up with `b(R.color.main_blue)` and `a("Loading")`. The header is then used both as the footer and, through `refreshLayout.a(header)`, presumably as the header. The pull handler is an anonymous `in.srain.cube.views.ptr.c` with methods `a` and `b`. Event bus registration is `EventBus.a().a(this)` and teardown is `EventBus.a().c(this)`. When loading finishes, `refreshLayout.d()` runs, and a successful publish result runs `refreshLayout.e()`.

The cause is simple. These single-letter names don't line up with the APIs the project compiles against. The `ToastUtil` import also points at `com.yifang.util` while the class is now in `com.yifang.dialog`. Sibling screens, such as the plate list activity, the message fragment and the article search result fragment, have the same pattern and are being moved to named calls together with this one. This fragment has to match them.

Most of the work is mapping each opaque call to its real meaning, and the surrounding code tells me which is which. The drawer call in the menu handler dismisses the drawer after a selection, so `f` is `closeDrawer`. The toolbar menu button has to show it, so `e` there is `openDrawer`. The existing comment says `a()` fetches the next page and `b()` restarts from page 1 and reloads menus. So `a` becomes `onLoadMoreBegin` and `b` becomes `onRefreshBegin`. On the header, the colour call is `setTextColor`, the string call is `initWithString`, and `refreshLayout.a(header)` is `setHeaderView`. `d()` runs under the "关闭刷新栏" comment, so it is `refreshComplete`. `e()` after a publish result is `autoRefresh`. For EventBus, `a()` is `getDefault()`, and the pair becomes `register`/`unregister`.

For the pull handler, I could implement the PTR library's handler interface directly under its real name. But the sibling screens are moving to the project's own `RefreshLayout.RefreshHandler`. Using that type here keeps the fragment consistent with them and ties it to our refresh layout's contract rather than the library's. I also update the comment in `onActivityResult` so it names `autoRefresh()` rather than `e()`.

I need to keep every timing and condition exactly as it is. That means the 500 ms delay before closing the drawer after a plate row, the 1000 ms delays in both pull callbacks, and the 1000 ms delay after `RESULT_OK` with request code 100. `refreshComplete` must still run only when `action` is non-null, and `ToastUtil.dismissLoading()` must still run either way. The `instanceof` checks on the clicked row stay as they are. A row that is neither a `TextView` nor a `RelativeLayout` still does nothing. The header instance is still shared between footer and header. The rest of the fragment's references to `ToastUtil`, such as `showLoading`, should resolve against the new package. Other call sites across the project probably still need the same import fix.

A test should check the behaviour, not just that the code builds. Opening the menu button should open the right-hand drawer, and picking a plate should close it. Pulling down should reload page 1 and the menus, and pulling up should fetch the next page. The refresh indicator should clear only when a non-null result returns. A successful publish should trigger an automatic refresh. The fragment should receive events while alive and stop after `onDestroy`, which confirms that register and unregister are correctly paired.